In the draft-restore prompt on the post-publishing screen, the local variable holding the account's uid is named `userPhone`, and the draft list is named `mDrafts` like a member field. Both names mislead readers. The names should match what the values are, with no change in behaviour.

`promptDraftRestore` takes `AccountManager.getInstance().getUid()` and stores it in a local called `userPhone`. It then passes that value to `FileUtils.loadDrafts` and keeps the result in `mDrafts`. The value is a uid, not a phone number, so `userPhone` suggests the drafts are keyed by phone number. The `m` prefix is this codebase's usual mark for member fields, so `mDrafts` looks like instance state when it is only a method-local list. Anyone reading the draft logic could easily misjudge how drafts are scoped per account.

I'll rename them to `uid` and `drafts`. It is purely local, so nothing else in the file or the project depends on these names. The emptiness check through `CollectionUtils.isListEmpty` and the `MessageDialog` flow stay as they are. I should check whether later code in this method still refers to `mDrafts` or `userPhone` and update those uses too. No new test is needed. The existing behaviour of prompting only when drafts exist for the current uid should simply still hold.